Sun index building fails when the provider does not return a sunrise or sunset index. Today GetSunIndexImpl requires both, but some locations and responses lack them, and the sun card should still be built. Missing values should fall back to an empty phrase and an empty URL, while the times still come from the forecast. The sun, moon and other life-index entities are also moving to a shared field vocabulary, so sunrise and sunset need to use the new names too.

At present GetSunIndexImpl.invoke takes sunrise and sunset as non-null Index values, while the twilight values (civilDawn, nauticalDawn and the others) are already nullable. It builds Sunrise and Sunset with baseTime from forecastTime.sunRiseTime and forecastTime.sunSetTime, levelText and webUrl taken straight from the index, and arcticType derived from forecastTime.arcticNightType: 1 is white night, 2 is polar night, anything else is NORMAL. A missing sunrise or sunset index has no path through this code. The entity constructors are also being renamed across the domain (epochTime, phrase, url), and the moon implementation is being made nullable for rise and set in the same way, so this file has to match both shifts.

I make both parameters nullable and use ?. with an elvis fallback to an empty string for phrase and url. The time and arctic type already come from forecastTime, so they stay correct without an index. I keep the duplicated arcticType mapping in both objects as it is, following the existing comment about keeping them in step. The GetSunIndex interface signature needs the same nullability. Callers that pass these indexes probably need a look as well. A test should build the index with null sunrise and sunset and check for empty phrase and url, the forecast epoch times, and the arctic mapping for 1, 2 and another value.